The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener` to wire their click handlers. That name does not match ButterKnife's internal debouncing listener class, `DebouncingOnClickListener`, so these classes probably fail to compile against the library and block the build. Every binding class should refer to ButterKnife's actual class, and every button should still drop rapid repeated taps as before.

In BindPhoneActivity_ViewBinding, the `tv_send_message` and `tv_login` views each get an anonymous `DebouncingClickListener` subclass. Its `doClick` forwards the view to `target.OnBindPhoneViewClickListener(v)`, and that method branches on the view id. The class doc comment also names `DebouncingClickListener`. ButterKnife's internal debouncing listener is `DebouncingOnClickListener`, so the import probably cannot resolve and the file cannot build. The fix is a straight rename of the import, both anonymous classes and the doc comment. The `doClick` override stays as it is, the target method stays the same, and the view fields stay the same. I still need to confirm that `DebouncingOnClickListener` declares `doClick(View)` as its abstract hook in the ButterKnife version we use, so the overrides keep compiling.

The same wrong name appears across many other binding classes, including CircleAddLocationActivity, AddLoreActivity, LoreDescActivity, EditPassActivity, EditNameActivity, HomeShopSearchActivity, CircleRewardPayActivity, MyCenterCouponsActivity, HomeSearchActivity and MyCoinBuyActivity. Each needs the same rename, including any comments that mention the old name. I could write a local shim class with the old name, but that would duplicate library code and hide the mismatch. Using the real class is cleaner. Afterwards I should search the project for any remaining `DebouncingClickListener` references. A build is the main check. A simple test could bind the activity, tap each button twice quickly and confirm the handler runs only once.